Late in a long Robolectric test run, a test sometimes starts its activity and finds the first screen empty. The current workaround just polls for up to 10 seconds hoping something appears, which hides the cause and slows tests down. Starting a test's device should reliably show the activity's first screen without waiting.

Today `start` installs decoders, freshens the UI dispatcher, builds the activity with `Robolectric.buildActivity(...).setup()`, settles, and then loops up to 100 times, waiting 0.1 s each time while `screen()` reads "(nothing on screen)". That loop is a guess at a timing problem. I think the real cause is this: Robolectric ends a test without closing its activity, so the earlier test's windows stay attached. A layout one of them asked for can leave its sync barrier in the main looper's queue, and that barrier holds back every frame after it, so the new activity's window never gets attached. Waiting longer does not help, because the barrier never goes away on its own.

So before anything else in `start`, I close the windows left from the previous start. I remember the `WindowManagerGlobal` in a companion field after each start. The next start compares it with the current instance, and only if they differ does it remove the old manager's root views that are still attached, using immediate removal, which should take their barriers with them. If they are the same instance, or there is no earlier start, nothing is removed. Then the polling loop can go. I should check that a test run right after a long suite gets a non-empty first screen with no extra wait.